Setting a wallpaper from the result screen applies the picture straight away, with no choice between home screen and lock screen. With the new preview flow, the apply button should offer the same choice, set the chosen screen, and then return the user to the result screen.

Today the result screen's wallpaper button streams the image through `setLiveWallpaper` into `WallpaperManager` for every screen. It also records a set log in `CollectionViewModel`, which lives only for the session. In the preview fragment, `btnApplyWallpaper` calls `navigateToSetWallpaper()` inside a `DebouncedClickListener`. I still need to check where that leads and whether it matches the chooser the result screen is moving to. I want both entry points to reach the same chooser dialog. So instead of keeping a separate navigation path, I route the apply tap through the shared `FragmentCallbacks` dispatcher with action 13, keeping the debounce wrapper. I need to confirm that 13 maps to "show the chooser, then go back to the result" and not to some other action. The old helper and the in-memory set logs can then go.

Tests should pin down the new-flow path. With `new_flow_set_wallpaper` on, tapping set-wallpaper opens the preview. Tapping apply, then choosing lock screen, sets the `FLAG_LOCK` bitmap, and navigation ends back on `resultFlowerFragment`. The direct path from the result screen should also set the lock screen through the chooser.